The shared UI helpers in the `unnamed` package have been renamed. `AppTextBlock` and `AppText` become `TextLabel`, with its `style` parameter now called `textStyle`. `appFontFamily` becomes `AppFontFamily`, and there are other renames as well. The QR code details screen still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new API and look exactly the same: the same two text blocks, sizes, colors and padding.

QrCodeDetailsScreen shows two text blocks through `AppTextBlock`, styled with `appFontFamily`. The first is the uppercased QR code title at 22 sp with 20 dp horizontal padding. The second is the explanatory text at 17 sp with start, top and end padding of 20 dp. Both use `LocalAppColors.current.textPrimary`. Those names are gone from the helper package. The replacements are `TextLabel`, which takes its style as `textStyle`, and the capitalized `AppFontFamily`. So the imports and both call sites have to be updated. I only rename here: the text, modifiers and `TextStyle` contents stay exactly as they are, so the rendering should not change.

I could add a deprecated alias in the helper package to keep the old names working. Other files already move to the new names, though, including `RemoteImage`, `PriceFormatter` and `navOptionsDefault`, so a local alias would just leave two spellings around. The `toBarcodeBitmap` and `LocalAppColors` imports keep their names. The only test needed is a clean compile. A preview or screenshot check should then confirm that the title and body text look unchanged.